The ResultMappers class is empty, so code that loads results as a map keyed by id has no shared way to turn them into a list of all entries, a list of the requested entries, or a single optional entry. These conversions should live in one place that callers can reuse.

Right now ResultMappers is an empty public class with nothing in it. I want it to become a non-instantiable holder of ready-made mappers of type akhr, which is an unclear name but is what the loading code probably accepts as a result function. The loaded value is a Map by id. For all entries and for entries by ids the mapping is the same, because the loader already narrows the map to the requested ids. So BY_IDS can simply alias ALL instead of filtering a second time. ALL and BY_IDS copy values() into a new ArrayList, which means their callers never hold a live view of the map.

For a single id, an empty map gives Optional.empty(), and otherwise I take the first value. I use j$.util.Optional so it matches whatever the other code expects. If a map ever holds more than one entry, BY_ID quietly returns an arbitrary one, and a test should pin down the empty case and the single-entry case. The call sites that build these mappers inline still need a look so they can switch over.